When Android kills the app's process while a sector's group tabs are open in the shopping screen, restoring it loses the selected sector. The tabs screen comes back without the sector, and going back may not show the floor's sectors. The restored screens should keep the chosen floor, the sector, the user's shopping name and back navigation.

The group tabs fragment, ShoppingAbasFragment, reads the sector from the static Globals.currentSetor. A restored process starts with Globals.currentSetor null, so the recreated fragment has no sector to show. The restored shopping screen and its back stack also depend on globals that no longer exist. The fix is for the fragment to carry the sector id in its arguments bundle, which the system saves and restores. When Globals.currentSetor is null, the fragment rebuilds it with Setor.findById. I prefer this over saving the globals in the activity's instance state because the fragment then restores itself. The caller that creates the tabs fragment now has to use the new factory. The floor's sectors list probably needs the same treatment, and I still need to check that.

The test base class needs a way to simulate process death. restored() should save the activity's state, clear the globals, recreate the activity from that bundle and point the globals back at the server. The test opens a floor and then a sector, then restores the process. It checks that Globals.currentSetor.nomeSetor is "Praça" again and that the shopping name is "Shopping Teste". Pressing back must then list "Praça" among the floor's sectors.